The composable singleton holders for the refund prompt screen expose their lambdas under opaque hash-based names such as `lambda$149655010`. Nobody can tell from these names which preview or container each one is. They should have descriptive names that say what each renders, so previews and callers are readable and easy to maintain.

ComposableSingletonsRefundPromptMarketScreen holds three internal vals. Two are no-argument composables that render RefundPromptMarketScreen with sample data. One is the "Reader disconnected" case with readerReady false. The other is the "Tap or insert Interac 1234" case with readerReady true. The third takes a CardPresentRefundPromptScreen and forwards it to RefundPromptMarketScreenContainer. Their backtick-quoted numeric names carry no meaning, and the doc comments and bodies are the only clue to what each one is. I name the previews after what they show, connectReaderToContinueRefundLambda and tapOrInsertToRefundLambda, and name the forwarder refundPromptScreenContainerLambda. This matches the convention the sibling singleton objects follow, such as pinEntryScreenContainerLambda and selectionScreenContainerLambda.

This is a pure rename. The bodies, types, doc comments and internal visibility stay as they are. The sibling objects for PIN entry, selection, manual card entry, cash entry and the language selector get the same treatment. Some of those also drop their JvmName annotations. This file has none, so only the identifiers change. Every reference to the old names elsewhere in the module probably needs updating, and I still need to search for them. A compile of the module, plus any preview or screenshot tests that use these lambdas, should confirm nothing still points at the old names.